The comment dialog for PD images no longer builds against the reorganised utilities. The image helper and the listener interfaces have moved or been renamed. The dialog should still open the stored, encrypted image and show it zoomable while the user adds a comment.

Today `AddCommentInPdImagesDialogFragment` imports `AlbumSelectionListener` from the `interfaces` package. Other screens such as `SettingsFragment` now take that listener from the single `listener` package. The dialog also calls `EncryptAndDecryptFiles.encodeEncryptedBitmap` when the file exists. That name was misleading, because the call reads a file. The reworked helper object exposes `decodeEncryptedBitmap(file, context)`, which returns `Bitmap?`. So I repoint the import and switch to the decoding call, keeping the existing `file.exists()` guard and the `setImageBitmap` on the `TouchImageView`.

The new function returns null, as `BitmapFactory.decodeFile` does, when the file can't be read or decrypted with the app's key. Passing null to `setImageBitmap` simply leaves the view empty instead of crashing, so I don't add extra handling. Other callers of the old name probably need the same switch. A test should check two things: an image written through `writeEncryptedFile` shows up in the dialog, and a corrupt file yields an empty view without an exception.